MainActivity is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, nulls passed to helpers are cast to a parameter type, and the inserted-image offset is cast before division. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want the redundant casts gone across the activity, including the filter adapter, with behaviour unchanged: the same views bound, the same helpers called, and the same offset ratios when an inserted image is resized.

Right now MainActivity binds its views in onCreate with explicit casts on every lookup: LinearLayout, RelativeLayout, CircularButton, ToolsView, DiscreteSeekBar, HorizontalListView, DrawerLayout and so on. The filter adapter's getView also casts convertView.findViewById to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant as long as the project compiles against an SDK where that signature exists. I need to confirm compileSdk before dropping any of them. If the generic signature were missing, every one of these lines would fail to compile, not just warn.

The two nulls are a different case. MediaUtils.closeQuietly((FileOutputStream) null) in the error path and loadGridSettings((String) null) in both restore branches use casts that only matter if there is an overload that would make a bare null ambiguous. I still need to look at MediaUtils and at loadGridSettings to make sure each has a single applicable signature for a null argument. If closeQuietly has, say, a Closeable overload and another overload on a reference type unrelated to Closeable, a plain null would not compile. Nothing changes at runtime either way. The closeQuietly call still closes nothing, and whether that call is useful at all is a separate question I am not taking on here.

The offset ratio needs the most care. ratioWidth and ratioHeight cast insertedImage.offset.x and offset.y to float before dividing by image.getWidth() and getHeight(). The comment right above says an offset of 50 on a width of 200 gives 0.25, so the result has to be a fractional division. The cast is redundant only if offset is already a float point type. If offset is an integer point, removing the cast turns this into integer division, every ratio below one collapses to 0, and repositioning an inserted image after a resize breaks. So before touching those two lines I need to check the declared type of offset. I should drop the cast only if the division stays floating-point without it. Otherwise the cast has to stay.

I am removing the casts rather than suppressing the inspection for the file. Suppression would also hide casts that really are needed, like the offset one if offset is integral, and it leaves the noise in the code. Changing field declarations to broader types is not the aim either. The fields keep their specific types, and inference supplies the type at each lookup.

The edge cases are mostly at compile time. A field declared as a subtype while the layout holds a different view now fails as a ClassCastException at the same assignment, the same as before, so runtime failures do not move. The sameSize branch still gives 1 for both ratios. The view lookups in the other branches of onCreate, including the progress dialog setup and the drawer lock, keep the same order and the same ids. No other file needs to change as long as the overload checks above come out clean.

For tests, the valuable one covers the ratio. With an inserted image offset of 50 on a 200-wide image, ratioWidth should be 0.25, and the same holds for height. That catches any slip into integer division. Beyond that, a build plus a smoke test that launches the activity and checks that the toolbar buttons, the seek bar and the filter list are bound confirms the view lookups still resolve.